SyncCallback still uses the old refresh-result type and calls the old ZenvaDexManager callback names, so it is out of step with the renamed Play Games result types and manager methods. Align it with the current names so the snapshot-sync flow compiles and routes callbacks correctly.

SyncCallback is a small listener holding one succeeded flag. Today it implements OnSuccessListener of cloud.RefreshResult and OnCompleteListener. onComplete forwards to ZenvaDexManager.onResolveConflictsDone, and onSuccess forwards to onRefreshResult. Related classes are moving to the games package types such as AnnotatedData and SnapshotsClient, and ZenvaDexManager's callbacks are being renamed, for example onCloseFailed and onOpenFailed. This class has to follow those renames or it will not compile.

The fix is a rename only. I import games.AnnotatedData, make the success listener type and parameter AnnotatedData, and call onConflictResolved and onRefreshLoaded with the same flag. The behaviour stays the same: the flag is passed unchanged to both callbacks. I need to check that ZenvaDexManager's onConflictResolved takes (boolean, Task), because the old four-argument onConflictResolved used by SaveContinuation probably becomes handleConflictResolution, so the two do not clash. A startup-style test should confirm that a successful refresh reaches onRefreshLoaded and a completed task reaches onConflictResolved with the matching flag.